The places query action no longer builds against the current place-search model, where the autocomplete request and the search result singletons are now Java classes. It needs to compile again, and its results and logging must stay exactly as they are.

Today the action builds its AutoCompleteRequest with the named arguments query and bias, and on failure returns PlaceSearchResult.ConnectionError or GenericError as if they were Kotlin objects. Once those types are Java classes, Kotlin does not allow named arguments on their constructor, and a singleton has to be reached through its static INSTANCE field. The same fix is going into the last-rides, stations and Stripe actions, so I follow that pattern here rather than add Kotlin factory wrappers. Wrappers like the ch forwarding functions are only worth it for extension-style calls.

With positional arguments the order matters: text must be first and value, the bias, second. I still need to check that against the Java constructor, because a swapped pair would still compile if both parameters take compatible types. The error handling stays the same. Network errors become ConnectionError without logging. Any other failure is logged at ERROR level when that level is loggable and becomes GenericError. A test should check that the request carries the text and bias in the right fields, and that each failure path returns the matching INSTANCE.